The voice room screen refers to its small helper runnables and callbacks under names that no longer match how those helpers are declared. This covers the invite dialog, the call timer, the mic-queue check, the microphone permission wrapper, the normal and private voice clicks, the reward callback, cancelling a call and sending a message. The activity therefore probably does not build against the current helpers. Every reference needs to point at the correct helper again, so that the project compiles and each button, timer tick and callback keeps behaving as it does today.

VoiceRoomActivity hands much of its work to small standalone classes rather than inline lambdas. The periodic timerTask posts a UI action through safeRunOnUiThread and reschedules itself every 1000 ms. The invite loop shows a dialog via another UI action. checkMicQueueList sends a queue check to the UI thread because it touches views. The listener methods clickNormalVoice and clickPrivateVoice pass permission actions into requestMicrophonePermission, which wraps the caller's callback in a permission callback. The reward flow, clickCancelCalling (separate success and failure handlers for sendHangupMsg) and the message send path (a result action for VoiceRoomManager.sendCimMessage) all work the same way. Every one of these classes takes the activity, resp or the caller's callback as its only constructor arguments.

These references use names like InviteDialogUiAction, TimerTaskUiAction, CheckMicQueueListTask, MicrophonePermissionCallback and CancelCallingSuccessAction/CancelCallingFailureAction. The helper declarations now follow a different naming scheme, so the activity is probably pointing at classes that no longer exist under those names. Related code is moving the same way. VoiceChatTipsCallback reads VoiceRoomActivity.instance instead of getInstance(). VoiceRoomManager implements RetrofitHttpCallback as an interface and uses UserChannelOnFailAction and UserChannelOnLoginExpiredAction. So the fix is to match the activity to the declared names. Recreating the old names, for example through aliases, would leave two vocabularies for the same helpers.

I will update each reference to the declared helper: InviteDialogTaskRun, TimerTaskRun, CheckMicQueueListAction, RequestMicrophonePermissionCallback, ClickNormalVoice, ClickPrivateVoice, RewardCallbackImpl, ClickCancelCallingMessage, ClickCancelCallingError and SendMessageAction. Constructor arguments stay exactly as they are, including the order resp, this for the mic-queue check. The helpers should therefore receive the same data as before. I still need to confirm that each new class has a matching constructor signature and that none of them changed what it does internally.

The riskiest spot is clickCancelCalling. sendHangupMsg takes a success handler and then a failure handler. ClickCancelCallingMessage has to go in the first slot and ClickCancelCallingError in the second. Swapping them would compile, but it would show the error path after a successful hangup. The same care applies to normal versus private voice: each click must still request the permission with its own action. The invite loop's comment says the handler is dropped after the invite is shown, so postDelayed becomes a no-op. That logic is untouched and only the dialog action's name changes. In VoiceChatTipsCallback, the comment about reading getInstance() a second time now refers to the instance property. That comment probably deserves a wording check, though its null-check reasoning is unchanged.

Beyond a clean build, a test should pin down the wiring rather than the names. requestMicrophonePermission must wrap the exact callback it was given. A successful hangup must reach the success handler and a failed one the error handler. checkMicQueueList must run its action on the UI thread with the response it received. The timer must keep rescheduling itself at the same 1000 ms interval. The other listener paths (reward, message send, normal and private voice) also need a quick manual pass. That pass should confirm they still trigger the same requests and tracking events as before.